The DIN-font text views no longer build: they still reference the old font helper, which was renamed, and they pass a nullable Context straight to the AppCompatTextView constructor, which expects a non-null one. I want them compiling again, with the DIN typeface applied as before.

DINFontNormalTextView applies its typeface in applyFont() from FontProvider.dinTypeface. The font helper is now FontManager, and the other font views and the new teacher tab button read dinTypeface from it. So I swap the import and the reference and leave behaviour alone. The three constructors take `Context?`, but AppCompatTextView's constructors want a non-null Context, so `super(context)` does not type-check.

I could make the parameters non-null. That changes the public constructor signatures, though, and any Kotlin caller passing a nullable context would have to change. Asserting with `context!!` at the super call keeps the signatures and matches what DINFontTextView, RoundTextView and WindowInsetsDispatchFragment are getting. A null context would have failed inside the view anyway; now it throws a NullPointerException at once. A test only needs to inflate the view with a real context and check that its typeface equals FontManager.dinTypeface.